In the notification helper, the two functions that build and post a notification store the result in a one-letter local named `n`. This makes the code harder to read. The name should say what the value holds. Behaviour must stay exactly the same.

Right now, `NotificationUtils` builds the notification in both places with `buildNotification(context, message, bitmap, viewIntent, ...)` and saves it in `n`. The next line passes that straight to `postNotification(notificationId, n)`. The first function passes `largeIcon`. `showNotificationWithPreview` passes `bitmap` as the large icon. A bare `n` tells a reader nothing. I'm already renaming vague locals elsewhere, such as `a1`, `it1` and `prLogo1`, so this fits the same cleanup. I'll rename the local to `notification` in both functions. I could inline the call into `postNotification` instead, but a named local keeps each line short and fits the surrounding style.

This is purely a name change, so the arguments, the call order and the fact that the toast shows before building all stay the same. Each local is used on only one following line, so nothing else needs editing. No new test is needed beyond checking that it compiles and that the existing notification tests still pass.